The e-banking form data model has ambiguous field names. Each credential value is split into a server half and a local half, but the server-side fields use bare names like bankName and userId, while the login-id pair is named inconsistently with the loginIdColumn it maps to. Make the naming uniformly distinguish the server and local halves so the split-storage code is easier to read and harder to misuse.

EbankingFormData holds two halves of each secret. One half goes to the server and the other stays in the local SQLite table. The local fields already carry a Local prefix, such as getLocalBankName and getLocalLoginPassword. The server fields don't: getBankName, getUserId and getTitle give no hint which half they hold. The login id is worse, because it is called userId/localUserId even though the column is DbConstants.EBankingTable.loginIdColumn and the sibling field is loginPassword. I'm renaming the server fields with a Server prefix and turning userId into loginId, so the pairs become serverLoginId and localLoginId. I'm changing names rather than adding comments because every call site then reads unambiguously at the point where combineData or the splitter pairs the halves.

In DatabaseCommunication only the local login id is touched. That covers the insert and update paths that put loginIdColumn, and the cursor read that sets it back. They switch from getLocalUserId/setLocalUserId to the LoginId forms. The column names and stored values stay as they are, so existing rows need no migration. Because these are compile-time renames, any caller I miss simply fails to build. That still means EbankingDetail, CreateModifyEBankingEntry, DatabaseBackup and the model class all have to change together, and the other activities that touch the model need a look. A round-trip test should save an entry, reload it, and confirm that the server and local login-id halves recombine to the original value.